The game search screen no longer builds against the rest of the project. It imports the card helper from a package that no longer holds it, and it calls a text-replacement helper by a name that helper does not have. The status-bar setup calls ImmersionBar methods whose names are unclear and match nothing in the library's API. The item-click handler also expects its arguments in a different order than the adapter supplies them. The screen should compile and work again: styled system bars, a search that fills the result grid, and a tap that opens the matching game.

Today `GameSearchActivity` pulls `CardUtils` from `viewutils`, and `updateList` calls `CardUtils.replaceText` repeatedly, both to split the loaded page into entries and to pull fields out of each entry into a `HashMap`. The card helper now lives in `utils`, as other screens already import it, and its text method is called `replace`. So I am updating the import and every call site in `updateList`. The string arguments passed to those calls stay exactly as they are. I don't read or touch them, because only the method name is wrong.

In `initActivity`, the ImmersionBar chain calls five methods whose names are unclear and don't exist on `ImmersionBar`. Going by the order and the arguments, they match the library's usual setup: `transparentStatusBar()`, then `titleBar(binding.toolbar)`, then `statusBarDarkFont(...)` and `navigationBarDarkIcon(...)`, both fed `getResources().getConfiguration().uiMode != 33`, and finally `init()`. The short-video screen uses this exact sequence, so it is the natural choice rather than some other mix of ImmersionBar options. I am keeping the `uiMode != 33` condition unchanged, so dark icons still apply outside that one mode value and nothing changes in night mode.

The click wiring in `refreshList` is the subtle part. The lambda passed to `setOnItemClickListener` names its parameters `(view, map, position)`, but the adapter's listener supplies the view, then the position, then the item. I am reordering the lambda to `(view, position, map)` and casting the item to `HashMap` before calling `showDetail`. The cast should hold because `listmap` only ever receives `HashMap` instances built in `updateList`. I still need to check the listener interface's exact parameter types, since the item is probably typed loosely. `showDetail` reads from `listmap.get(position)` rather than from the map it receives, so the position argument is the one that really matters. If it were swapped, taps would open the wrong game or fail outright.

Visibility is also changing. `onQueryTextSubmit` and `showDetail` become package-private, and `updateList` becomes public. The other screens being brought in line loosen their handlers the same way (`closeActivity`, `copyLink`, `onDialogShow`), so I am following that convention. `updateList` is probably meant to be callable from outside, since `onQueryTextSubmit` runs it on a single-thread executor. I want to check who else calls it before settling on public. I am leaving `refreshList` private.

One edge case stays as it is. `updateList` runs off the UI thread and dismisses `CardUtils.loadingDialog` at the very start. Whether that call is safe from a background thread depends on how the helper implements it, and that is worth a look. It is not part of this fix, though. I am also leaving the three-column `StaggeredGridLayoutManager` setup and the transition alone.

For testing, a test should first confirm that the screen compiles and launches with the toolbar sitting under a transparent status bar. Dark status-bar font and dark navigation icons should appear exactly when `uiMode` is not 33. Feeding `updateList` a sample page should fill `listmap` with one entry per split segment. Finally, tapping the item at a given position should start `GameBrowserActivity` with the extra built from that same position's entry, not a neighbour's, which is what locks down the corrected argument order.